The home view method that switches the emergency UI on or off is named like a boolean query, `isEmergencyEnabled(boolean)`, yet it returns nothing and takes the flag as an argument. Its javadoc even has to warn about this. Rename it so that call sites read as the setter it is.

In `HomePresenter`, the emergency-start path calls `getView().isEmergencyEnabled(true)` after storing `current_emergency_id`. `restoreState` reads the `is_emergency` preference and passes it to the same method. In `HomeFragment` the method only toggles visibility on `mEmergencyActions`, `imgBtnNote` and `mSafeAction`. It is a void setter, but its name suggests a getter, so a reader of the presenter could think it returns a value. I am renaming it to `setEmergencyEnabled` and keeping the signature and behaviour. Adding a real query alongside it would not help, because the view has no state to report. The preference is still the source of truth.

The rename has to reach the interface in `HomeViewContract`, where the javadoc apologising for the name can go. It also has to reach the `HomeFragment` override and both presenter call sites. Any other implementer of the View interface, such as a test fake, probably needs the same rename and still needs a look. A test should check that both the start path and `restoreState` still drive the view with the right flag.